On the comment list, pulling to refresh reloads page 1 but keeps the total page count from the first load. If comments have been added or removed since then, paging stops too early or asks for pages that no longer exist. A refresh should pick up the current total.

Right now the response handler sets countpage only while it is still 0, which means only the first successful response sets it. The refresh listener resets page to 1 and calls getData(), so the refreshed response comes back with a fresh totalPage, but the guard throws it away. Any later load-more check against countpage then uses a number that may be out of date. That explains the symptom: a refresh reloads the list but not the pagination limit.

The smallest fix is to widen the guard so countpage is also reread whenever the response is for page 1. I'm keeping the countpage == 0 branch so the old first-load behaviour stays exactly as it is, even in an odd case where the first response is not for page 1. I don't want to reread totalPage on every page. That would let a mid-scroll response shrink or grow the limit in the middle of appending, which is probably less predictable than tying it to the refresh. The comment on the refresh listener needs the same correction. A test should check that a page-1 response with a different totalPage updates countpage, and that a page-2 response leaves it unchanged.